On the add-car screen for vehicle demand details, tapping confirm with the quantity or volume field empty, or holding text that isn't a number, crashes the app. It should stay on the screen and tell the user to enter a quantity or a volume.

In the click listener, the values for `vo.qty` and `vo.cpk` come from calling `toDouble()` on the trimmed text of `num` and `physical`. If a field is blank, or holds something like a lone "." or stray characters, `toDouble()` throws a NumberFormatException. Nothing catches it, so the activity crashes. Wrapping the code in try/catch would work, but it is clumsier than `toDoubleOrNull()`. That returns null on bad input, and an elvis branch can show a short toast with `ToastUtil.showShort` and then `return@setOnClickListener`, before the entry goes to the fragment or the screen finishes. Each field gets its own message ("请输入数量" for quantity, "请输入体积" for volume), so the user knows which one to fix.

Quantity is checked before volume, so when both are bad only the quantity toast appears. `carType` and `remark` are not checked and behave as before. A test should confirm three things: a blank or non-numeric quantity shows the quantity toast and keeps the activity open, the same holds for volume, and valid numbers still build the vo as they did.